The accessor layer has been made generic, so Registry.getInstance, NamespaceLoader.getType and ObjectState's getDataObject probably now return whatever type the caller assigns to. The IDE helper functions class, and many similar classes, still cast the results of these calls explicitly. The casts add noise, trigger redundant-cast warnings and hide the places where a cast is still genuinely needed. I want these redundant casts gone across the code base. Behaviour must stay exactly the same, and any casts that are still required must stay.

This class resolves a set of statics at class load. The CartridgeService comes from Registry.getInstance. Several StandardType constants (TRACKER_TYPE, VIEW_TYPE and most of EXCLUDED_TYPES) come from NamespaceLoader.getType. The rest come from NameRegistry.getObject. Each call is wrapped in an explicit cast. Further down, the state lookup casts ObjectState.ERROR.getDataObject() and the EditableType state's getDataObject() to Structure. Now that these accessors are generic and infer their result from the assignment target, the casts add nothing. The same cleanup is needed in the other classes that use these accessors: the frame, selector, root component, factory, std component, wizard and page decoration classes. It also covers call sites of getParameter, getTypeArguments and getProperty, which receive the same treatment.

I am only removing casts where the callee is generic. NameRegistry.getObject still needs its casts for TOOLBAR_TYPE, for the ChooserTile entry in EXCLUDED_TYPES, and for the other NameRegistry lookups, so those stay. definition.get("state") also keeps its cast to Structure. A blanket search-and-replace on "(StandardType)" or "(Structure)" would strip casts that must remain, so I go call by call. For EXCLUDED_TYPES, target typing on Arrays.asList should let the uncast getType calls infer StandardType alongside the one cast element. I still need to confirm this compiles cleanly against the declared List<StandardType>.

Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast at each assignment, so a wrongly typed registration still fails with a ClassCastException when this class is first loaded, as it does now. The class comment already requires the service and named types to be registered before first use, and that requirement is unaffected. The ERROR-state override when editorMessages is non-empty keeps its precedence over the EditableType and plain-definition branches. Only the casts disappear.

No new tests are needed. The build must compile without redundant-cast warnings in the touched files, and the existing behaviour should be pinned down. The definition-state function should return the ERROR structure whenever editor messages exist and the definition's own state otherwise. EXCLUDED_TYPES should still hold the same five types in the same order, so the getSubtypes filtering stays unchanged.